The response handler for the guide-page requests is hard to read and review. Its locals carry meaningless names such as valueOf2, optJSONObject3, optString4 and arrayList3, and it keeps throwaway KRoomHandler temporaries only to make one call on them. Anyone tracing the entry list, the pay-panel items or the gave-point counts has to work out what each variable holds. I want the local names in these branches to say what they hold, and the redundant temporaries gone. Nothing observable may change: the same events, payloads, panel visibility calls and prefs writes.

Each request code has its own branch in onResult. Case 1 reads "ret" and the "entrys" array from the data object and builds a GetPageEntryResult from each entry's "icon" and "url". It sets pay-panel visibility from whether the url contains "payPannel" and posts event 10110. Case 2 reads "panel", gathers PannelItem objects from "name" and "url" under "items", adds "desc", and posts 10111 only on success. Case 3 shows FirstPayDialog, hides the panel and posts 10112. Case 4 stores the ret under "key_check_gave_point" and sets the car, avatar and specific-props flags from the counts under "items". The logic is easy enough. The names are not. In valueOf, valueOf2 and valueOf3, or optJSONObject2 and optJSONObject4, nothing tells a "panel" object apart from an "items" object. The KRoomHandler `instance` and `instance2` locals add a line each and hold nothing worth naming.

I am only going to rename locals and inline those temporaries. Every name follows the JSON key or the role: entryRet, entries, entry, icon and url in case 1; panelRet, panel, panelItems, item, name, itemUrl, items and desc in case 2; pointRet and gaveItems in case 4. Each `KRoomHandler instance = getInstance(); instance.setPayPannelVisible(...)` pair becomes one chained call. The Kotlin contains call and its arguments stay exactly as they are.

One thing to watch is scope. The switch cases share one block, so anything declared straight in a case must stay distinct across cases. That is why data, data2 and data3 stay as they are, and why each ret gets a prefix of its own rather than all becoming `ret`. The variables inside the loops live in their own blocks. Still, I call the case 2 url itemUrl so a reader does not mix it up with the entry url in case 1. I leave length and length2, eventMessage2 and the rest alone. They are readable enough, and touching them would only grow the review.

The structure itself hints at a bigger refactor: one method per request code, or a small parser per response shape. I am not doing that now. Pulling the cases out changes how early returns and the shared `obj` extra flow, and a pure rename is something a reviewer can check line by line for behavior. Some questions belong in their own change with their own discussion. One is that only the last entry decides panel visibility in case 1. Another is that the case 4 prefs flags never get cleared. I am not rewriting any condition. The null checks, the `!= 0` and `== 0` comparisons and the `length() <= 0` test stay word for word, with only the variable names swapped.

Nothing outside this method should need to change, because every name I touch is a local. The existing comments, including the Chinese one above the visibility call, still describe the code correctly after the rename.

A test should fix the behavior as it is today, so that any slip in the rename shows up. For case 1: a nonzero or missing ret, or an empty "entrys" array, posts 10110 with success false and hides the panel. A valid list posts success true, and the visibility follows the last entry's url. For case 2: 10111 is posted only when ret is 0 and both panel and items are present, and items with missing fields still appear, with empty strings. For case 4: the point key is written whenever ret is 0 and items are present, and each flag only when the matching count is above zero.